Fragment methods carry arbitrary numeric suffixes, such as SearchFragment's reloadContents3, setItems4 and setThumbnail3. Callers must remember which number each fragment uses for the same operation, which makes the code hard to read and easy to get wrong. The methods should use their plain names, with behaviour unchanged.

When a scan finishes, ScanFinishedRunnable refreshes the current page. For a search page it either calls MainActivity.requestSearch or casts currentFragment to SearchFragment and calls reloadContents3. For pageType 9 it always calls reloadContents3, and for pageType 2 it calls loadFavorites on the FavoriteFragment. The suffix is unclear and does not match the sibling LocalFileFragment.reloadContents. That mismatch is why I am renaming reloadContents3 to reloadContents in SearchFragment and updating every caller in the same step.

Those callers are this runnable, RefreshListRunnable, MediaStateReceiver, DialogConfirmClickListener, UploadDeleteClickListener3, UpdateMenuItem and MainActivity. Javadoc and comments that mention the old name also get updated. Alongside this, setThumbnail2/3/4/5, setItems4 and setContents2 lose their suffixes. Any other place that references these names still needs a look, because a missed call would break the build. The branching in ScanFinishedRunnable stays exactly as it is, and so does the clearing of mPageRefreshPending. A test should check that a finished scan on pageType 9 still reloads the search list and then clears mPageRefreshPending.